The `IModelResultListener` callbacks in `InventoryScanCheckActivity` use misleading parameter names. The first `onSuccess` argument is called `msg`, the toast text is called `ignoreMsg`, and a trailing value is called `rawData`. Readers can't tell which string is the code and which is the user-facing message. The names should match the listener's real meaning and the names used at other call sites.

Right now the scan-check listener's `onFail` shows a toast from the parameter named `ignoreMsg`, which is the second string. That name suggests the value is meant to be thrown away. The other parameters are no clearer: the first `onSuccess` string is `msg`, the list is `list`, the last one is `rawData`. One other implementer of the listener names the same positions `tag`, `msg` and `code`. `OrderItemAdapter` uses `s1`. So the code, message and hint parameters are easy to mix up. I'm renaming them to `code`, `data`, `dataList`, `message`, `hint`, and `onError`'s argument to `errorMsg`.

This is a rename and nothing more. The toast still takes the same positional argument it takes today, so no message text changes. The `data != null` branch and the `isAnalyzingCode` resets stay untouched. Because the names are local, no test can observe the change. The only thing to check is that the build still compiles and every toast reads the same argument position as before.